On the answer card of DTKActivity, a multiple-choice question whose selections were all cleared still shows as answered. Only questions that actually have an answer should be marked as answered, so the card reliably shows which questions the candidate still has to do.

Today DTKActivity builds each card item from answerMap, keyed by the question id. It marks the item selected when the key exists, the value's toString() is not empty, and it is not "-1.0". That last check exists because Gson reads numbers in a Map<String, Object> as Double, so a stored -1 appears as "-1.0". A multiple-choice answer is probably stored as a list, though, and once the candidate unticks every option it serializes as "[]". That value passes every test, so the question is wrongly shown as answered.

I'll add one more exclusion for "[]" next to the "-1.0" check and update the comment. That keeps the same string-comparison style and needs no change to how answers are stored. A test should pin down four cases as unanswered: a missing key, empty text, -1, and an emptied multiple-choice list. It should also check that a list with one or more choices still counts as answered.